During a video call, the gift panel is a dead end for two common cases. If the caller picks a gift that costs more coins than they have and presses send, nothing happens: no not-enough-coins prompt and no way to recharge. Tapping the 商城 (shop) tab in the panel also does nothing, so the caller cannot reach the gift shop for the person they are calling. The panel should behave as it does elsewhere: offer the recharge prompt when coins run short, and open the gift shop aimed at the callee.

In VideoCallView, when the gift icon is tapped, a VideoGiftFragment is created, given the room id and the peer as anchor info, handed the fragment manager, and added into fl_content_container on the back stack. Nothing else is attached to it. The panel probably reports the cases it cannot handle itself, such as a gift the user cannot afford or a tap on the shop tab, through an action callback. With no listener set, those reports go nowhere, which fits what users see.

The fix belongs in VideoCallView, where the panel is built. I will give it an ActionCallback that turns action 117 into the not-enough-coins prompt, an AlertDialogActivity started with "from" set to "giftDetail", and action 119 into GiftShopActivity with "userId" set to the view's userId. Other screens that host a gift panel probably already handle these codes, and I should check that 117 and 119 are the values VideoGiftFragment really sends there. I will also call setViceInfo with the same peerInfo. The panel probably reads the vice info for the recipient in some paths, but I still need to look at the fragment to confirm. The other route would be to have the fragment start these screens itself. That would couple the fragment to screens its hosts may want to pick for themselves, and the callback is clearly meant for this. The listener starts both screens through getContext(), which here is the hosting activity.

The main risk is the recipient. The shop must open for the callee, not the signed-in user. I need to confirm that userId in VideoCallView holds the peer for an outgoing call, since that is the case the test builds. Any other action code falls through on purpose, so the panel's remaining behaviour is unchanged.

On the test side, the existing test that sends a gift in a video call builds RTCStreamingActivity inline. It passes the callee's user id, a UserInfo for "Bob", call_out true and role 0, then lays the call out and clicks the gift icon. The new test needs the same setup, so I will move it into a helper that returns the call with its gift panel open, opened by a ScreenProbe touch on iv_video_call_gift. The old test will use that helper too, so both tests build the call the same way.

The new test signs Ann in with 5 coins and creates Bob. It opens the panel, then waits until tv_live_goldcoin reads "5" and the gift pager has children, because the coin balance and the gift list load asynchronously. Then it lays out again and touches the first gift in the first grid. This probably works only if that gift costs more than 5 coins in the test store. I will check the catalog rather than assume it.

After that the test presses btn_live_send_gift. The next screen should be an AlertDialogActivity that, once built, shows "Your coins are not enough. Recharge now?". Touching rb_select3, the 商城 tab, should then start GiftShopActivity with Bob's user id as "userId". Both checks go through real touches on the laid-out panel, so the test proves that the listener is wired and that the panel really emits these actions.